The Robolectric test host cannot yet drive the login flows end to end. A new suite of login-option tests needs several things the host does not provide. It needs a registered account authenticator. It needs the WorkManager that the app's start-up initializer supplies on a device. It needs screens opened through implicit intents, such as a browser redirect back into the app. It also needs waiting that lasts until network answers arrive. Two-factor sign-in has no helper at all. Without these, tests of each login option stop partway, so the accounts those options create go unchecked.

Today startServer starts the stub LMS server, points the fixed hosts at it and binds the TeamieAuthenticatorService. Its work ends there. The AccountManager shadow knows no authenticator for the app's account type, so account creation probably fails or is refused under Robolectric. Nothing sets up WorkManager either. On a device a start-up initializer does that, and code that enqueues work would likely throw because WorkManager is not initialized. I will register BuildConfig.ACMGR_ACCOUNT_TYPE with addAuthenticator. I will also install a WorkManagerImpl as the delegate, built with a default Configuration and a single-thread executor. I pass true for the last argument, which I take to be the test-mode flag, so it behaves the way a unit test needs.

settle currently runs a fixed number of rounds. It idles for the given time once and then for 100 ms per round, for up to 30 rounds. It stops at the first round after the first in which nothing moved. That breaks when a network answer lands after a quiet round: the loop has already exited, and the screen the answer would open never gets followed. I will turn it into a quiet-window loop. It idles 100 ms at a time, and each movement pushes the quiet deadline out by the given millis. A hard 60-second ceiling keeps a flow that never settles from hanging the suite. So the argument now means "nothing moved for this long", and the javadoc says so.

The old loop also asked every activity in the stack for its next started activity. Robolectric keeps one list of started activities for the whole application, so polling each activity risks attributing a start to the wrong caller. That in turn sends a result to the wrong screen. I will poll only top() and drain the queue in a while loop, recording top() as the caller. That matches a device, where the screen on top is the one that started the next.

Implicit intents are the other gap. The old code skipped any intent without a component, so an OAuth redirect or a SAML hand-back addressed by filter was silently dropped. I will resolve such intents through the package manager. I give one a component only if the resolved activity belongs to the app's own package, so external targets like a browser are still ignored rather than started. I copy the intent before setting the class name, and I keep the original in intents, because that original is what receiveResult is handed later. If resolution returns nothing, the intent is dropped as before.

The finish handling moves unchanged into a private step() that returns whether anything moved. It still removes finishing activities only while more than one screen remains. It still forwards a result only when the caller is still in the stack and the request code is zero or above. I also add signInWithCode. It runs signIn, enters the code in etOTP on the top screen, clicks btnSubmitOtp, and settles for 3000 ms again. Other changes move alongside: TwoFactorAuthenticationActivity needs its permissions URL prefixed with the scheme, and StartActivity gains the survey slides routing.

Tests should pin down a few outcomes. Each login option reaches its expected account. A redirect delivered through an implicit intent lands on the app's own activity. A result only reaches its caller if that caller is still on the stack. Two-factor sign-in creates the account once the code is submitted. It is also worth checking that a slow stub answer still moves the flow forward within the quiet window.